In the enterprise archives comment fragment, the field holding the comments shown in the list is named companyRecordInfoModels, and the local list read from the record is named recordInfoModels. Both hold CompanyRecordCommentModel objects, not record info. The names are easy to confuse with the companyRecordInfoModel being processed nearby, so readers can misread which list is which when changing the filtering or the event handling. Please rename these so they say they hold comments. Behaviour must stay exactly the same: the same comments are filtered, stored, appended and passed to the adapter.

The fragment keeps a List<CompanyRecordCommentModel> field called companyRecordInfoModels. It hands this list to EnterpriseAchivesCommentAdapter at construction. When a companyRecordInfoModel arrives, the fragment takes its getCompanyRecordCommentModels() into a local list called recordInfoModels, copies only the entries with getMsgType() == 2 into the field, and calls update on the adapter. The onEvent handler for a single CompanyRecordCommentModel null-checks the field, appends the comment and updates the adapter again. The plural name companyRecordInfoModels differs from the singular companyRecordInfoModel, the object being read from, by one letter. That makes the filtering loop hard to read, and it is easy to write into the wrong one.

I rename the field to companyRecordCommentModels and the local to recordCommentModels, matching the element type and the getter they come from. Adding a comment or a wrapper type would do less than a plain rename, which is the smallest change that removes the ambiguity. I have to update every use of the field: the adapter construction, the add and update calls in the filtering block, and the null-check, reassignment, add and update in onEvent. The companyRecordInfoModel parameter and its getCompanyCode call stay as they are. The field is private, so code outside the class should not reference it, though a quick search for the old name is still worth doing in case anything reaches it by reflection or string.

Nothing in the logic changes. The msgType filter, the null guard in onEvent, the shared list instance passed to the adapter and the EventBus registration all stay the same. A test, if one exists, should confirm that after a record arrives only msgType 2 comments reach the adapter, and that a posted CompanyRecordCommentModel event is appended to the same list. That pins down that the rename kept one shared list and did not split it into two.